The effect-recording model no longer builds cleanly against the current Kotlin toolchain. It still calls the deprecated toLowerCase, and it mixes Int and Float when picking the per-segment recording limit. Recording should compile without these warnings and type problems and behave the same: video segments stop at the camera's recordDuration, photos after 1000 ms, and ".MP4"/".GIF" paths are detected regardless of case.

Today the recording limit comes from an if/else whose video branch is recordDuration with a fallback of 0, and whose photo branch is 1000. The fragment divides progress by recordDuration with a 1000f fallback, so recordDuration is probably a Float. That means the two branches give Float versus Int, and the inferred type is a common supertype rather than Float. I make both literals Float, 0f and 1000f, so recordMaxDuration stays a plain Float. The limit's comparison with the progress values still needs a look. The existing comment describes the 0 fallback and the 1000 ms photo limit, so those meanings stay the same.

isVideoOutput and isGifOutput use toLowerCase(), which is deprecated. I switch to lowercase(). That is locale-independent, so under a Turkish locale ".GIF" now matches too, where the default-locale lowering of 'I' would not have. A missing segment still yields false. Other files get the same lowercase migration, and the fragment moves to explicit accessor calls such as isVideoOutput(). Tests should cover upper-case ".MP4" and ".GIF", an out-of-range index returning false, and the 1000 ms photo limit.